Several activity fields are named for something other than what they hold, and that makes the code easy to misread. In the company search screen, the field that holds the "empty_view" shown when a search returns nothing is called historyView. That invites confusion with the separate search-history layout. Related screens have the same problem, for example a loading spinner called emptyView. Each field name should match the view it holds, so the visibility logic can be trusted at a glance.

In the company activity, onCreate assigns historyView from findViewById(R.id.empty_view). The search action hides it along with showing the loading view, and the clear-input case hides it before showing defaultLayout again. LoadCompanyTask makes it visible when resultData comes back empty. So the field is the empty-result placeholder. Its name suggests the history list, and the class also has historyLayout and clearHistoryView for the real history UI. That overlap is the confusion. The fix is to name the field after the resource it binds, emptyView. Renaming the resource or restructuring the layout would reach wider than needed.

The field is package-visible and read directly by LoadCompanyTask, so that task's reference must change with it. Its comment there still says "history view" and probably deserves a look. The javadoc on initViews, which lists the fields it depends on, also needs updating. I'm doing the same kind of cleanup next door. In ChooseCountryActivity, emptyView is bound to R.id.loading, so it becomes loadingView, and userHelper becomes countryRequest. CountryLoadTask and CountryHandler access those fields and must follow. CustomsDetailActivity gets favour-related names, and HideCodeSentNoticeRunnable refers to codeSentNotice. Other renamed fields probably have further users that I still need to find.

This is purely a naming change, and behaviour should stay identical. The same view ids are looked up and the same visibility transitions happen. A test should pin down that an empty company search shows the empty_view, a non-empty one shows resultList, and clearing the input hides both and restores defaultLayout. A successful build already catches any reference I miss.